The game's JUnit job tests each carry their own copy of the same driving code. TimeJobsTest keeps private action-strip icon numbers, its own helpers for opening the strip and moving its cursor, and borrows game start and frame waiting from SaveJobsTest. ActionJobsTest and CraftJobsTest hold near-identical copies, and each differs in how carefully it waits. A timing fix made in one copy never reaches the others, and tests depend on each other's internals. All tests should share one harness that starts a game, waits frames and chooses strip actions, so they behave alike on a slow machine.

TimeJobsTest drives the game through three routes. It starts play through SaveJobsTest.newGame and waits frames through SaveJobsTest.ticks, so it depends on another test class. It declares its own icon numbers for NOTEBOOK, TAKE and USE. Its private act presses FIRE, waits for menuState 2 with a non-empty queue, calls pick and presses FIRE again. Its pick walks queueCursor left to 0, then right until waveSizes at the cursor matches the icon or the cursor reaches the last entry, and asserts the match. ActionJobsTest and CraftJobsTest hold their own versions of the icon table, the game start and the strip handling. The copies differ: CraftJobsTest's strip opener also waits until enemyKills equals queueLength, because the strip is built by processKeys and only sized by the next paint. TimeJobsTest's act skips that wait.

The cause is that the shared Host class offered key presses, frame waits and a bare new game but no strip helpers, so each test grew its own harness. I will put the full icon table in Host beside the key codes, along with the pad centre and the raft site. Host.newGame will work from wherever the game is, pressing Back up to eight times from the main menu routine, which now also covers play panels, a tide notice and the pause dialog. It then stops the clock. That clock-stopping step comes from the tide-notice clearing that CraftJobsTest and ActionJobsTest each did their own way. Strip choice will move into Host as choose, which opens the strip and selects an icon, and pick, which only moves the cursor. That way this file and the others call one version. I prefer this to having TimeJobsTest call into CraftJobsTest or SaveJobsTest, since that only moves the coupling.

In this file the change is mostly substitution. SaveJobsTest.newGame becomes Host.newGame, and SaveJobsTest.ticks(g, 2) becomes Host.frames(2). I should confirm that ticks and frames wait the same way, which is probably so. The act calls become Host.choose with TAKE or NOTEBOOK, and the berries popup uses Host.pick with USE. The private constants and helpers go. The pick in Host should keep the assertion that the chosen entry carries the icon, so a missing action still fails clearly rather than firing the wrong entry. It should also keep the stronger wait on the strip's paint.

One edge case is how the new newGame fits with this test's own clock control. newGame ends by setting timeoutMs to minus an hour and dismissing any notice. minute then sets puzzleTimer and timeoutMs again and waits two frames. play's loop still clears up to two tide notices before setting decayReset. These steps look redundant but should not conflict, because both leave the next clock reading an hour away. Another edge case is tests that run back to back. Since newGame now leaves a game in progress, a following test relies on the Back presses to get out of it. I need to check that eight presses are enough from the deepest notebook page these tests reach.

ActionJobsTest, CraftJobsTest and SaveJobsTest need the same treatment. Their local icon tables, game starts and strip helpers have to go, and their calls need to point at Host. SaveJobsTest's newGame and ticks may then have no callers left, which still needs checking.

The existing assertions here are what should pin the refactor down. Taking the object above the player should leave one of item 3 and clear tile flag 146 * 180 + 10. The notebook's status tab should show text 106 or 107 by tide and the minutes to the next tide. Using the berries should reach subState 8 with autoPause set. If these pass with the shared helpers, both when run alone and after other job tests, then the harness is a faithful replacement.